The organization article list has two problems with load-more. First, when I scroll to the bottom, each new idle scroll event starts another page request, even if the previous one has not come back yet. Pages get skipped or requested twice. Second, when a load-more request fails, the whole list drops into the "no network" state, although the articles already loaded are fine. I want only one load-more request at a time. A failed load-more should leave the list as it is, show the network error tip, and let the user try the same page again.

Right now the scroll listener in MainActivityOrganizationFragment increments `page` and requests more data every time the list settles at SCROLL_STATE_IDLE with the last item visible. Nothing records that a request is already in flight. A couple of small scrolls at the bottom while the first request is pending therefore bump `page` again and send a second request, which skips a page. `onFailure` on `getHomeArticleWorkDataRequestCallback` always sets `isNotNetWork = false` and calls `notNetWork()`, whatever kind of request failed. It also leaves `page` already incremented, so the next attempt moves past the page that failed.

I'll add a loading flag to the fragment. `requestNetWorkData` sets it, because every request goes through that method. Both `onSuccess` and `onFailure` clear it. The scroll condition also checks `!loading`. A flag on the fragment is simpler than cancelling HTTP handlers, and the existing `refresh` field already tracks request context in the same way. In `onFailure` I'll treat the case `!refresh && page > 1` as a failed load-more: roll `page` back by one and skip the no-network screen. Otherwise, meaning a pull-to-refresh or the first page, I keep the current `notNetWork()` behavior. The error tip and hiding the progress bar still happen in both cases.

One edge case is that the flag has to be cleared on every callback path, or load-more stops working for good. It is worth checking whether anything else calls the HTTP layer without going through `requestNetWorkData`. A test should check three things. Repeated idle-at-bottom events during a pending request produce exactly one request. A failed load-more leaves `page` unchanged overall and does not trigger the no-network view. A failed first-page load still does trigger it.